Our Robolectric UI tests click views in several different ways. Most call findViewById on the activity and then performClick, sometimes with a !! and sometimes without. LoginTest has its own private helper for this that no other test can reach, and the gold, main-screen and "me" tests each write the lookup out in full. Tapping a view by id should read the same way in every test class. It should be one line, and a missing view should fail loudly and at once. That keeps tests shorter and makes a stale id easy to spot.

Right now the gold test clicks its buttons by writing findViewById<android.view.View>(R.id.x)!!.performClick() every time. It does this for convert_btn, withdraw_btn and tx_records_btn, and one test clicks withdraw_btn twice. That long form crowds the real content of each test, which is the tap and then what the toast, dialog or started intent says. LoginTest already has a shorter form, a private LoginActivity.tap(id) extension. Because it is private to that class and tied to LoginActivity, GoldActivity can't use it, and neither can MainActivity in MainScreenTest or MeTest. That is why each of those files repeats the lookup.

The shared base class, AppTestBase, already holds a small Activity.text(id) extension that every test uses to read a TextView. The natural fix is a sibling there, Activity.tap(id), that looks the view up as a plain View and calls performClick. Putting it on Activity rather than a concrete class means one definition covers LoginActivity, GoldActivity and MainActivity alike. I considered keeping per-class private helpers, but that is the pattern that caused the drift, so I'm moving it to the one place all tests inherit from. AppTestBase then needs an android.view.View import. MainScreenTest no longer needs its own View import once its tab helper calls tap. MeTest's imports still need a look after its calls are converted.

One detail is nullability. LoginTest's old helper and the MainScreenTest and MeTest calls don't use !!, while the gold test does. For the shared helper I'll use !! like text() does. Then a bad or missing id throws right at the tap instead of surfacing as a vague failure later, and every test gets the same behaviour. The helper's result is whatever performClick returns, a Boolean. That matters in MeTest, where ask() chains .let on the tap result to fetch the latest dialog. The chain keeps working because the result is still a value we can call let on.

Within the gold test the switch is purely mechanical. Each call site becomes gold.tap(R.id.convert_btn), gold.tap(R.id.withdraw_btn) or gold.tap(R.id.tx_records_btn). This holds for the test that launches GoldActivity directly after setting the userid preference and waiting for /aikan/record. It also holds for the double-withdraw test, where the second tap follows the reload. The assertions stay as they are: toast texts, the dialog tips_tv text, server request counts, withdrawal states and the started WithdrawalRecordActivity. The dialog's confirm_btn lookup in the binding test stays as a findViewById on the Dialog. tap is an Activity extension and doesn't apply there, and I don't want to widen it to Dialog just for one spot.

In LoginTest the private extension goes away. Its existing tap(...) calls then resolve to the inherited Activity.tap without further edits, since the signature matches. MainScreenTest's tab(n) calls tap on the chosen radio button id. MeTest replaces its findViewById(...).performClick() calls with a.tap(...) or it.get().tap(R.id.tab_rb4).

No production code changes, so the thing to pin down is that the tests behave the same. Every converted test should still pass with identical assertions. If someone later points tap at an id absent from the layout, it should fail with a null-pointer error at the tap itself. I'll run the whole suite to confirm no test class still defines a conflicting tap extension that would shadow or clash with the shared one.